The lobby settings panel loads resolutions, scaling rates and frame rates, and submits frame-rate changes. It declares every callback as an untyped JSON callback. It then force-casts the body to ComResult and the result to a list of the element it expects. Those casts are unchecked. A payload of the wrong shape either throws while the body is handled, or fails later when an item is read. Responses should be parsed straight into the expected result and element types, so the handlers get typed data with no casts. Null bodies and null results should still be handled as they are today.

Today the four requests in this panel (the resolution list, the scaling rates for a resolution, the frame-rate list and the frame-rate update) all use JsonCallback<Any>. Inside onSuccess, each one does `this as ComResult` on the body. The three list handlers then cast `result` to List<Resulation>, List<Persentdata> or List<FrameEntity> before passing it to setResulations, setResolutionReduceRate or mFramerateAdapter.setNewData. The list cast is unchecked because of erasure. If the parser built the elements as generic maps, or as something else, nothing fails here. The failure comes later, when an adapter or setter reads an item and hits a ClassCastException far from where the data came in.

The cause is that the response type is never told to the parser, so the real type is only asserted afterwards. The fix is to give the parser the full type at the declaration. I declare JsonCallback<ComResult<List<Resulation>>> and the matching types for the other lists, and JsonCallback<ComResult<Any>> for the frame-rate update, which only reads `message`. That means ComResult itself takes a type parameter for `result`. The back-running panel's getBackNoActionConf call moves the same way, to ComResult<List<BackNoActionConf>>, so every caller of ComResult has to be updated together. Any other use of the raw form in the project still needs a look.

One easier option is to keep the callbacks loose and replace the casts with `as?` or filterIsInstance. That hides bad payloads instead of parsing them correctly, and it still depends on whatever the parser produced for Any. Typing the callback puts the shape in one place, and the compiler then checks the handlers. I should confirm that JsonCallback builds the parse type from its generic superclass, including nested parameters such as ComResult<List<X>>. If it only looks at the outer class, the elements would probably still come back untyped, and the change would gain nothing.

Behaviour on the edges should stay as it is. A null response, body or result still skips the update and keeps the current list. In setFrameRate, the selection callback still runs after onSuccess even when the body or its message is null, because the existing code is written that way. onError has to change its signature to Response<ComResult<Any>>? to keep overriding the method. It still only shows a toast for a MyException and leaves the selection as it is. The scaling-rate list still clears the selection to "" before setNewData, so a percentage from the previous resolution is not shown as chosen.

Alongside this, the adapters now expose the selection as a `selectItem` property instead of a setSelectItem method. So each call site becomes an assignment, followed by notifyDataSetChanged or setNewData as before. That covers the resolution, image-quality, frame-rate and scaling adapters. The values assigned do not change: item.message for resolution and quality, item.name for frame rate, item.persent for scaling, and "" for the reset.

A test should feed each endpoint a normal payload and check that the handler receives elements of the declared class, not maps, so items can be read without a cast. It should also check that a null `result` leaves the current adapter data untouched. For the frame-rate update, it should pin down that a body with a message shows the warning and the selection still updates, and that a MyException error produces the toast and leaves the frame-rate selection unchanged.